The bake-area tests click views through the static helper `BakeSteps.tap(app, view)`, passing the harness into a free function. The harness already owns idling and other interaction, so tapping through a separate static helper is awkward and inconsistent. Each call site has to thread `app` in by hand. Clicks should go through the harness directly, as `app.tap(view)`, in this subscriptions list test and in the other bake tests. Tap behaviour and the asserted outcomes must stay the same.

Right now this test statically imports `BakeSteps.tap` and calls `tap(app, ...)` on back arrows (`backArrow(contact)`, `backArrow(list)`, `backArrow(page)`) and on `cancel_subscription_button`. Other helpers from `BakeSteps`, such as `tapInRow(app, ...)`, `findText`, `assertShown` and `backArrow`, keep the free-function form. I am only moving the plain single-view tap.

The cause is a design wrinkle. A tap is an interaction with the app under test, and the harness already exposes `idle()` and `openNext(...)`. So `tap` belongs on the harness, and it reads better as `app.tap(view)`. I could have kept the static helper and called it everywhere. But that leaves two ways to do the same thing. Moving it means every caller changes together: BakeManageFragmentTest, BakeActivityTest, BakeLoyaltyFragmentTest, BakeFeedbackListFragmentTest and this one. Each drops the `BakeSteps.tap` import and rewrites its calls.

The harness method, probably on `AppHarness`, has to do whatever the static helper did, most likely a click followed by settling the main looper. Otherwise the assertions right after each tap would race. Examples are `page.isFinishing()`, `subscription_status` becoming "cancelled" with the cancel reason stored, and toast text in BakeActivityTest.

Whether `BakeSteps.tap` is deleted, or `tapInRow` now delegates to the harness, still needs a look. Any other users of the static import would also break.

No new test is needed. The existing flows pin down the behaviour, including back-arrow finishing, cancellation persistence, the loyalty toggle flipping `active`, and feedback approval. They should pass unchanged, which shows the harness tap idles just as the old helper did.